The list in MakePicActivity that holds the image file paths is called `selected`, which suggests a user selection, yet it simply holds every loaded image path. That misleads anyone reading or testing the activity. It should get a name that says what it holds.

MakePicActivity keeps two parallel collections, `images` and `selected`. The tests expect `selected` to contain file paths ending in ".png", one for each grid entry: three after the main looper goes idle, and zero before loading. So `selected` behaves as the full list of image paths, not a subset the user picked. The name probably predates some change in how the grid works, and it now misleads. I am renaming the field to `paths` instead of adding a separate selection list, because nothing in these expectations points to any selection behaviour.

The rename has to reach every use inside the activity, and probably its adapter or helper classes too. Those need a search. The tests keep the same checks with the new name. The count of `paths` has to match the adapter count, and each entry still has to end with ".png". Behaviour does not change.